The home-management test does its own plumbing instead of sharing it through the test host. In several places it hand-builds the next activity with Robolectric, and in another it hand-returns a picker's result. It also polls the latest toast with an inline lambda. Other tests repeat the same boilerplate in slightly different ways. The test should read as a sequence of user steps, using the shared helpers for launching screens, returning results and awaiting toasts, so that fixes to that plumbing apply everywhere.

Right now HomeManageTest drives the image picker by taking the next activity from the add screen, then clicking the first grid cell. It then calls AppHost.returnResult(add, picker) as a separate step, and that step is easy to forget or misorder. For the member list it builds the ActivityController by hand from shadowOf(manage).getNextStartedActivity(). For the unregistered-phone check it waits on a lambda that compares the latest toast text. The same patterns show up across other tests. LoginTest has its own login builder and inline toast polling. LightSoundTest has its own row helper. AppHost is already growing shared pieces such as ShadowToast imports, a Consumer import and an OPENED list.

I want the picker interaction expressed as a single scoped call, AppHost.forResult(add, picker -> ...). Opening the started activity, running the body and handing the result back to add then happen together, in the right order. The member screen should come from AppHost.nextController(manage). I need the controller itself, not just the activity, because the test keeps using membersController afterward. The toast wait becomes AppHost.waitForToast("该手机号还没有注册"). These helpers have to exist in AppHost with those generic signatures. The declared type on the lambda parameter should pick ImageGridActivity.

The assertions must stay the same. The icon tag must still become non-null after the upload. The member list must still reach one child, and the toast text must match exactly. If forResult failed to deliver the result, the waitFor on cv_home_icon's tag would catch it.